The ETF confirmation entry point in TradeApi still uses unreadable single-letter types and operators (g0, i, j) and goes through NetworkHelperManager and StockDataService. Other presenters are moving to the standard RxJava/OkHttp names. This one should match them so callers and readers can follow it.

Right now requestTrade takes an okhttp3.g0 and returns an io.reactivex.i<String>. It gets a service from NetworkHelperManager.getInstance for the trade host, creates StockDataService, calls confirmEtf, and applies RxSchedulers.ioToMainTransformer through a method named j. The single-letter names are unclear, and they no longer line up with the sibling presenters, which are moving to Observable and compose and already use ApiClient. I'll switch to RequestBody, Observable<String> and compose. The client will come from ApiClient.create(...).createService, and the service from BbsService. I'll keep the same host and the same ioToMainTransformer, so threading should stay as it is.

Changing the service class is the risky part. I need to confirm that BbsService declares confirmEtf(RequestBody) returning Observable<String> with the same endpoint. Every caller of requestTrade also needs a look, because its signature changes. A test should show that confirmEtf reaches the same path with the body unchanged, and that results arrive on the main thread.